In the icon-building code for "Filled.Add" and "Filled.Delete", each builder reads c0.u_2.a into a local fill-type variable that is never used. These dead locals make readers wonder whether a fill type is supposed to be applied. They should go, with icon output left the same.

Today, both cached-icon branches in ComposableLambdas assign c0.u_2.a to defaultFillType and defaultFillType2. Around that, each builds the vector from the name, a solid brush and a path builder. Neither local is read in the lines around them, so they only add noise. I still need to check the rest of each builder to confirm nothing further down uses them. I am deleting the locals rather than passing the value into the path or builder. Wiring it in would be a behaviour change, and I have no sign that the current fill is wrong.

One edge case matters. If reading c0.u_2.a has a side effect, such as triggering static initialization of that class, deleting the read could change ordering. For a constant field this is probably harmless, but it is worth a quick look. The same cleanup style already runs through the sibling files, which rename vague locals and drop unused ones. A test should check that both icons still build once, are cached, and render with the same brush and path nodes as before.